The select-class-time screen's view contract uses the names showProgress4 and hideProgress4 for what the fragment actually does: hide and show the next button while a step loads. The names mislead anyone reading the presenter. The contract should describe the behaviour directly, and callers should read naturally.

Today the fragment implements showProgress4 by calling hideNextButton and hideProgress4 by calling showNextButton. The presenter calls showProgress4 after the grade, book and unit steps start loading. It calls hideProgress4 when a load returns or when the unit step, which is the last one, is picked. The visible effect is only the next button's visibility, so the "progress" naming hides what happens. I'd rather make hideNextButton and showNextButton the contract methods themselves than keep a thin alias layer.

In this fragment I drop the two wrappers and mark showNextButton and hideNextButton with @Override. The doc comment also stops mentioning showProgress4. The contract interface has to rename its methods to match. Every presenter call site changes: the four step switches and the async success path. Any other implementer of the view, like the other fragment class, renames its methods too. A test should check that after selecting a grade or book the next button is gone, and that it returns once the unit list loads or a unit is chosen.